StatefulViewModel is becoming generic over its state type, so every raw use of it no longer compiles. Fragments, bottom sheets, navigators and view models across the app need to declare which state type they use, so the whole project builds again with consistent typing.

In ZalbeDorOwnedTabFragment, provideViewModel returns a bare StatefulViewModel, and observeViewModel takes one as its parameter. StatefulViewModel in ui.base is gaining a type parameter for its state. Once it does, those bare references stop compiling. The view models in use, such as ServiceDetailsViewModel, MainViewModel and OnboardingViewModel, already return events5.ViewState from createInitialState. So the natural argument here is ViewState itself, not a narrower per-screen state. That keeps every override in line with the base class signatures, which probably expect StatefulViewModel<ViewState> too. A narrower type argument would break those overrides, because a generic class is invariant unless it is declared otherwise.

The change is mechanical. I add the events5.ViewState import, put the type argument on the return type of provideViewModel, and put it on the observeViewModel parameter. The cast to the concrete view model inside observeViewModel stays as it is. The same edit has to go through the other fragments, the navigator's openBroadcast and each subclass. The main check is that the project compiles, and existing screen tests should behave exactly as they did.